Debug builds of the app never turn on the companion app, the inspector that records the actions of the stores. It stays off unless something enables it by hand, so there is no notification to open it and no action history while developing. Debug builds should enable it at startup, and release builds should not.

GBApplication's onCreate registers the activity lifecycle callbacks that count started activities and track the foreground activity, but nothing touches CompanionAppStore. The only way to switch the inspector on is dispatching SetCompanionAppStateAction. Its constructor is protected, so code outside the action class hierarchy cannot create it. My first step is to make that constructor public in CompanionAppAction. I will also reword its comment to say what it does: it enables or disables the companion app, and the context shows or dismisses the notification.

In onCreate, after the callbacks are registered, I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. When the flag is set, I dispatch the action through CompanionAppStore.INSTANCE.dispatchAsyncAction with true and the application itself as the context. I pass the application context and not an activity, so the notification does not hold on to a UI object. I use the manifest flag rather than BuildConfig.DEBUG, probably because it is harder to get the generated BuildConfig class wrong across modules. I dispatch asynchronously so startup does not wait on building the notification. A test should check that a debuggable build starts with the store enabled and shows the notification, and that a release build leaves the store disabled and shows nothing.